On the reports preferences page, pressing Restore Defaults does nothing useful. The font radio buttons (small, normal, large) just show whatever is currently stored instead of switching to the default size. Users who changed the report font cannot get back to the default from the page. Restore Defaults should select the default font button. The stored preference should stay unchanged until the user applies.

Right now performDefaults in ReportsPreferencePage selects smallFont, normalFont or largeFont by comparing pref.getInt(PREF_REPORTS_FONT) against FONT_SMALL, FONT_NORMAL and FONT_LARGE. That method also does the initial setup while createContents runs, and that is why it reads the stored value. The result is that the Restore Defaults button only re-shows the stored value. The cleaner split would be a separate initialisation method called from createContents. But I want to keep the one path, so I'll tell the two cases apart. During createContents, getDefaultsButton() is still null. When it is null, I read the stored value. Otherwise I read pref.getDefaultInt. A value other than 0, 1 or 3 still leaves no button selected, and super.performDefaults() is still called.

For the test, I'll pull dialog opening into a helper and extend the existing case. After choosing normal, I'll reopen the dialog and check that normal is selected, so initialisation still reflects the stored value. Then I'll click defaultsButton and assert small is selected and normal is not. The store should still hold 1, since nothing is written before the user applies.